The data manager that reads settings and flag overrides depends on a cluster of small in-house helpers: its own supplier interface, present and absent value wrappers, an overrides wrapper, a suppressed-exception helper, a direct-boot check and a stream-closing utility. This makes the class hard to compile and exercise on its own, for example in the JVM tests now being written for the tracker and dashboards. I want it to rely only on the Java and Android standard library while behaving exactly as before: same override rules, same logging, same failure on an unreadable file.

Today AppDataManager implements ValueSupplier, and its get() builds its answer from OptionalValue, AbsentValue.INSTANCE and PresentValue, then wraps the parsed map in FileOverrides. It also reads FlagDefaults.instance into a local it never uses. It calls DeviceStorage.supportsDirectBoot() before switching to a device-protected context, and ThrowableHelper.INSTANCE.addSuppressed when closing the reader fails. Separately, the cached-settings reader closes its stream through FileUtils.closeStream with the message "Error while closing settings cache file." Each of these is a dependency the class has to drag along, and none of them does anything the platform doesn't already provide.

The need is simple: every one of these has a direct standard equivalent. java.util.function.Supplier stands in for ValueSupplier, and java.util.Optional covers empty, of and isPresent/get, which is all get() uses. The parsed map can be returned as a Map<String, Map<String, String>> directly, since FileOverrides only wrapped flagsByPackage. Throwable.addSuppressed covers the helper. For the direct-boot check I use Build.VERSION.SDK_INT >= 24. That is the level where isDeviceProtectedStorage and createDeviceProtectedStorageContext exist, so the guard keeps those calls off older devices. The FlagDefaults local can go because nothing reads it.

I could keep the wrappers and stub them out for tests, but that keeps two vocabularies for the same idea. Supplier and Optional are what the code already mimics, so swapping them in is mechanical and easier to read. I keep get() returning Object and implement the raw Supplier, so existing callers that cast the result see the same shape. They now receive an Optional instead of OptionalValue, though, so any caller that casts to OptionalValue or PresentValue, or unwraps FileOverrides, still needs a look and probably has to change along with this. Optional and Supplier need API 24 or library desugaring, so the module's minSdk and desugaring setup also need checking.

For the cache file, I replace FileUtils.closeStream with an inline null check and close. An IOException is logged under the same "FirebaseCrashlytics" tag with the same message text, so logs read the same. A null stream, which happens when opening fails, must not throw in the finally block.

The behaviour of get() must not drift. It must return empty unless Build.TYPE is eng or userdebug and Build.TAGS contains dev-keys or test-keys. It must return empty when getDir throws (still logged as "no data dir") or when the candidate file doesn't exist. A file that exists but can't be read must still raise a RuntimeException wrapping the IOException. StrictMode must be restored in the finally block from the policy captured before both relaxations. The try-with-close pattern around the BufferedReader stays: a close failure is attached to the original throwable as suppressed, and that throwable is rethrown.

Tests should pin these cases under Robolectric. On a user build, get() is Optional.empty(). On an eng or userdebug build with test-keys and no override file, it is also empty. With a valid file, it is present and holds the package to flag to value map exactly as parsed. With an unreadable file, it throws RuntimeException. After every path, the thread's StrictMode policy equals the one before the call. For the settings cache, a missing file should log the fetch failure without an exception escaping from the close step.